On the motorcycle plate screen, tapping submit more than once piles up extra listeners for vehicle events. One event then fires several navigations to the types screen. Each submit should still send the request, but an event should navigate only once per view.

Right now the submit handler calls viewModel.createUserVehicle(requestData) and then always calls collectOnLifecycle on viewModel.vehicleEventsFlow. Each tap adds another collector, and each collector navigates to the types screen on any event. With repeated taps, one event leads to several navigateSafely calls, and each new collector is another source of navigation. The request still needs to go out every time, so I keep that call before any guard. I only want to skip starting the collector again.

I'll store the viewLifecycleOwner that started collecting in a nullable field. If the current owner is the same one, I return right after the request. I compare against the owner instead of using a plain boolean because the fragment can outlive its view. When the view is recreated, there is a new viewLifecycleOwner, and collection should start again for it. That assumes collectOnLifecycle is bound to the view lifecycle, which still needs a look. A test should tap submit twice, emit one event, and check that navigation happens exactly once. It should also check that a recreated view collects again.